The chart setup in TodayChangeActivity uses misleading names. The list of bar series is called "dateSets" although it holds data sets rather than dates. The string passed in, and the local variable it comes from, is called "dateAxis" although it is only the start date, the first ten characters of the bean's startTime. These names make the chart code harder to read and maintain. The goal is names that say what each value is, with the chart's behaviour left exactly as it is.

setupChart takes a list of BarDataSet called dateSets, an x-axis count, and a string called dateAxis. It returns early when xAxisCount is zero or less. Otherwise it builds BarData from the sets, sets the bar width to 0.6 divided by the number of sets, and groups the bars when there is more than one set. It then parses dateAxis with a yyyy-MM-dd SimpleDateFormat and uses the result as the origin for DateAxisFormatter. The caller fills dateAxis from bean.startTime.substring(0, 10), so the value is a start date, not an axis. "dateSets" is most likely a typo for "dataSets", since it holds bar series.

I plan a pure rename: dateSets becomes dataSets, and dateAxis becomes startDate, both as the parameter and as the local in the caller. The comment that describes the ParseException condition also has to name startDate. Both names are private to this file and setupChart is private, so no other callers need updating. I considered renaming xAxisCount as well, but it already reads correctly as a day count, so I am leaving it alone to keep the change narrow.

Nothing should behave differently. The early return, the bar width arithmetic, the groupBars arguments and the parse format stay the same. A test, or a quick run of the screen, should confirm that a single series and multiple series render as before, and that the x-axis labels still count days from startTime's date.